The Parse helper class has become hard to read and easy to break. Local names are misspelled or numbered at random (a leaderboard string, an "available" flag, an invitee variable, a few queries, exceptions and objects). Some field keys are typed as literal strings where the class already has named key constants. There are also statements that do nothing: empty UI-thread posts, repeated writes of the same field, and a throwaway temporary. I want this code tidied so it is consistent and easier to maintain. Behaviour, stored field names and the strings sent back to the game must stay exactly as they are.

This class wraps every Parse call the game makes: the leaderboard, room creation, player search, sounds, invitations, achievements, feedback and the video link. Over time the locals picked up typos and arbitrary suffixes, such as leaderboradStr, alreadyAvailbaleId, inviteeeee, id1, query1, playerRoomK, playerK, fObject, e2, e4 and e5. None of these suffixes means anything. They only make the reader wonder whether some other query or exception is in scope. Each one sits inside its own anonymous callback or block, so I can give them plain names like query, e, player, invitee, newRoom, feedback and leaderboardStr without any clash. In the leaderboard code, the second id only ever lived in a separate if block from the loop's id, so it can be called id too.

The second problem is key literals that duplicate constants. The code reads "owner", "playerID" and "achievements" as strings, and writes "sounds" the same way, while nearby code uses R_OWNER, P_ID and P_ACHIEVEMENTS. Before switching, I have to check that each constant holds exactly the literal it replaces. If it doesn't, the change silently reads or writes a different column. For sounds I want a player-field constant beside the others. I still need to confirm one exists with the value "sounds", or add it with that value. I am not touching the Invitation class literals ("room", "invitee", "inviter"), because there are no constants for them in the lines I'm working in. Inventing a new set there is a larger change than this cleanup.

Then there is the dead code. isAchievementUnlocked and the id-string helper both post a Runnable with an empty run() to the UI thread and then go on synchronously. That work does nothing, so dropping it changes no result. In the match-reset block, R_ISMATCH is put on room twice. Right after the save, allRoomsOfPlayers.get(index) gets R_ISMATCH set to 0, and that also happens twice. The repeated put on room is plainly redundant. For the cached list entry, room is probably that same object from allRoomsOfPlayers. I need to look at how room is obtained there before I drop those lines. If it turns out to be a different instance, the cache update has to stay, once. The video method builds videoVal only to copy it into vURL, so I assign the URL directly.

I considered going further: pulling the caret-joined string building into a helper, and collapsing the duplicated current-player leaderboard entry into the loop. Both would change structure, not just names. That raises the risk of a subtle change in the order or content of the strings that the game side splits on "^". A rename-only pass keeps every concatenation exactly as it is, which is the point here.

The edge cases are mostly about what must not move. The leaderboard string stays as name, id, score, isCurrentPlayer, imgUrl. The search string keeps its six fields in the same order. The room still stores ismatch 0 and the turn value. getGCenterID still returns an empty string when playerObject is null. isAchievementUnlocked still reads playerObject directly, so its null behaviour is whatever it was before. I'm not changing that in a cleanup.

A test should pin down the exact caret-delimited leaderboard and search strings for a known player, including the appended current-player row when that player isn't in the top results. It should also check that saving purchased sounds writes the same field name as before. Finally, it should check that resetting a room leaves both the saved object and the cached list entry with ismatch 0 and empty match id and data.